The URI builtins are misnamed. The private method behind case 6 of BuiltinFunction2 is called decodeUri, but it is really the decodeURIComponent counterpart, and the encode methods in sibling classes are mislabeled the same way. The names should match their JavaScript equivalents so readers aren't misled.

In BuiltinFunction2, case 6 of the dispatch calls a private method named decodeUri. It converts its first argument to text, or UNDEFINED when there is none, and decodes it. An UnsupportedEncodingException yields UNDEFINED. The decoding it does corresponds to decodeURIComponent, not decodeURI, so the name sends readers to the wrong JavaScript semantics. The siblings have the same problem. The method in BuiltinFunction3 whose unescaped set keeps "#;/?:@&=+$," is really encodeURI, yet it is called encodeUriComponent. Meanwhile encodeUri in BuiltinFunction is the component variant.

I'm fixing this by renaming only, not by moving logic between classes. The dispatch indices and bodies stay the same, so whatever calls index 6 keeps getting identical results. In this file I rename the method and its single call site together. BuiltinFunction and BuiltinFunction3 get matching renames, including the unescaped-characters constant and its comment. A test should check that index 6 still decodes as before, including the no-argument case.